The tests for the video player and the ad banners check placement by casting each view's layout params to FrameLayout.LayoutParams and reading margins. That ties them to one layout mechanism. They should check where the view actually lands on screen, so that a change in how views are placed does not break them.

Right now BDPlayerTest calls showMediaPlayer with x 10, y 20, width 300 and height 200. It then casts mVV's layout params to FrameLayout.LayoutParams and asserts that the width is 300, the leftMargin is 10, and the topMargin is the screen height minus 20 minus 200. The banner check in AdsTest does the same with a height of 50. These asserts only hold while the views sit in the frame with margin-based FrameLayout params. Placing them any other way breaks the cast or the margins, even when the view ends up in the right place.

I will ask the view itself. getLocationOnScreen gives the left edge, and it should be 10. The bottom edge, onScreen[1] plus getHeight(), should equal the screen height minus 20. The width comes from getWidth(). This tests what the caller wants: left position and distance from the bottom. The FrameLayout import then becomes unused, so I drop it.